In the Wordpress news screen, the navigation paths call a local alias named `dismissOverlays()` on the main activity. All it does is forward to the activity's interstitial ad call. The name suggests it closes dialogs or sheets, when it actually shows a full-screen ad. That misleads anyone reading or changing these paths, and it hides where ads fire. The call sites should say plainly that an interstitial ad is shown. Behaviour must stay exactly as it is: the same ad is shown at the same moments, with no change to navigation.

Today the bottom of the fragment file holds a private extension, `MainActivity.dismissOverlays()`, whose body is just `showInterstitialAd()`. The comment above it admits it is only a renaming. Four places call it before doing their real work. One is `onNavigate`. Two are `onRelatedNewsClick` and `onAuthorNewsClick` inside the `WordpressItemListener` given to the detail bottom sheet. The last is `openPost`. So every time the user moves from a news item to another screen or post, an interstitial is requested, but the code reads as if overlays were being cleaned up. That mismatch is the whole problem. Someone could remove the call, thinking it redundant, or add it somewhere expecting it to close a sheet.

The fix is to call `mainActivity.showInterstitialAd()` directly at those four sites and delete the alias. Once it is gone, the `MainActivity` import is probably unused in this file, since it existed only as the receiver type of the extension. I'll drop the import, but I should check that `mainActivity` does not rely on that import for its declared type here; it probably comes from `BaseFragmentSaver`. I could rename the alias to something honest instead, but a one-line wrapper that adds nothing is noise. Calling the activity method directly is clearer and leaves one fewer name to keep in sync.

The `SavedTable` helper below it is a separate renaming of the saved row constructor and stays as it is. I'll trim the shared comment so it describes only that helper. Order of operations does not change. The ad call still comes first in each path, before `fetchPosts(true)` when `baseUrl` is empty, and before the view-count bump in `openPost`. Since the alias had no logic of its own, none of these timings shift. I should search the rest of this file for any other `dismissOverlays` callers. Being private, it cannot be used outside this file.

There is little new to test because behaviour is identical. A check worth keeping, if one exists, is that each of the four navigation paths asks the activity to show an interstitial exactly once before navigating. That could be a fake or spy activity counting calls from `onNavigate`, the related and author clicks, and `openPost`. Compilation alone confirms the removed import is no longer needed.